Several identifiers in the RUM event code are misspelled: "extralProperties", "propertis" and "isAvalid". A few local names are also clumsy, such as "tempEventWhiteListItem". The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

The RumTraceNormalEvent constructor takes a HashMap named extralProperties. When the map is non-null and not empty, it copies each entry into the base properties. A JSONException stops the loop. The name is just a typo for extraProperties. Renaming the parameter is purely local: callers pass the map by position, so no call site breaks. Other misspellings show up in ObterexRum, where a crash-file map and the appCrashEvent parameter are called propertis, and a ping result is called isAvalid. I'll fix those in the same pass so the spelling is consistent. In RumSampler I'll shorten tempEventWhiteListItem to item.

These are rename-only edits, so control flow, null checks and log output stay as they are. I'm leaving the "rum isAvalid:" log string alone, because changing log text could affect anyone grepping logs. I'll keep that apart from the identifier cleanup. No new test is needed. The existing behaviour is that extra entries override base keys such as "os". If there is coverage of that, it should still pass unchanged.